In the reply list, a reply that has no video URL can show a duration and time range left over from a recycled row that belonged to a different reply. Such rows should show no duration or time text, so the list never shows wrong times for a reply.

In `onBindView`, the holder sets `totalTimeView` and `timeView` only when `replyListEntity.getVideoUrl()` is non-empty. It builds the minutes string from `getExpendMinute()`, and it builds the range by trimming the last three characters of `getBeginTime()`/`getEndTime()`, replacing "T" and dropping the first five characters. There is no other branch. The adapter recycles its row views, so a view that last showed a video reply keeps that reply's text when it is rebound to a reply without a video. The existing comment already states this.

The fix is an explicit else that sets both views to an empty string. Every bind path then writes both views. I could hide the views instead, but that would mean toggling visibility back on in the video branch and could change the row layout. Empty text keeps the layout as it is. The video branch stays unchanged. A test should bind a video row, then rebind the same holder with an entity whose URL is empty, and check that both TextViews are empty.